The SDK never records the phone's model in its own preferences, so the device model that later features expect is missing. Once the SDK starts, it should save the brand, model and OS version under "device_model" in the shared preferences the rest of the SDK reads.

Today DeviceInfoTask takes a DeviceInfoRequest as input. Its main-looper follow-up then casts that input to NoOpHolder, so anything else throws a ClassCastException. It also writes to AppGlobals.newsPrefs, while CryptoApi reads the NewsPrefs instance. I type the input as a small marker type whose one object is NoOpHolder.INSTANCE. The startup code in AppConstants2 can then pass that object, and the cast holds. I still need to check that NoOpHolder actually implements the marker. I write through NewsPrefs.instance so the value lands where other code reads it.

Two failure paths stay open on the main thread. NewsPrefs.instance!! throws if the preferences are not set up when the follow-up runs. result!! throws when collection failed and result stayed null. Startup ordering needs a look for the first one. A test should check that "device_model" equals brand, model and osVersion joined by spaces.